The GetOtherTaxData constructor that takes isDelete, enable and isReguar ignores its enable argument, so isEnable stays at its default of 1 whatever the caller passes. Disabled taxes built through this overload appear enabled. It should keep the passed enable value, as the other overloads that accept enable already do.

This ten-argument constructor assigns the CH_ fields, CH_IsDelete and isReguar, but it never assigns the enable parameter. isEnable therefore keeps its field default of 1. Any caller that passes 0 still gets an object that reports itself as enabled. The Javadoc even states this outright. The other constructors that take enable store it in isEnable, so this overload is the odd one out. The fix is to assign enable to isEnable alongside the other fields and to reword the comment so that it no longer claims the value is dropped.

I am leaving the field default and the other constructors alone, because they already behave correctly. Callers of this overload probably relied on always getting 1, so any that pass 0 will now see disabled objects. They still need a look. A test should build an object through this overload with enable set to 0 and check that isEnable reads 0. It should also pass 1 and check that it reads 1, and confirm that isDelete and isReguar are still stored.